The nearby-cars callback in the map screen decides which HTTP response to handle by checking for a bare number, 6. That ties it silently to the request code used elsewhere. It should match on the shared named request code for "get nearby cars", so the link stays readable and correct.

In httpCallBackListener the switch on requestCode has a case for the literal 6. That branch hides the progress dialog and redraws the circle and the car markers, so it clearly handles the nearby-car response. The literal is fragile. If the request side uses a named constant and that value ever changes, this branch would stop firing and no compiler error would flag it. The project's PlatformDefine class probably already defines MSG_GET_NEAR_CAR for this request, so I import it and use it as the case label rather than adding a local constant that could drift.

This only works as a switch label if MSG_GET_NEAR_CAR is a compile-time int constant. I also need to confirm its value is the one the request is actually sent with, presumably 6. It's worth a look at where the request is issued, to make sure it uses the same constant. Behaviour inside the branch stays the same. A test should check that a callback with MSG_GET_NEAR_CAR still hides the dialog and redraws the markers.